The flow-ball and launch tests each wait for work done on another thread with their own sleep-and-idle loop, using different limits. When the wait runs out, the flow-ball test fails on a null intent rather than a clear timeout. I want one consistent wait across these tests.

Today, after tapping the ball, the flow-ball test takes the intent from tapOpens. If that is null, it loops up to 100 times: sleep 20 ms, idle the main looper, then pull getNextStartedActivity. This is because ARouter's interceptors run on their own thread. LaunchTest has the same pattern, 100 passes of 50 ms, waiting for FlowWindowFactory.isFlowWindowShown. If the flow-ball loop runs out, opened stays null and the assertion dies on getComponent() with an NPE instead of a clear timeout.

I'll route both through the shared MagnifierTest.await helper. It probably idles the looper between checks and fails on timeout, but I still need to check that. The condition cannot consume the intent, so it uses peekNextStartedActivity. Only after the wait do I call getNextStartedActivity, and only when tapOpens returned nothing. The lambda needs an effectively final variable, so the tap result gets its own name. The test should still pin down that MagnifyingGlassActivity opens, whether it starts at once or later.